In MDocStorage, per-record data can be silently lost or throw. When a record has no stored entry yet, setting field documents on it does not persist anything. Updating selected atoms, atom set sequences or bond set sequences for a molecule field can write into stale arrays instead of the record's current ones. Reading a label or text string past the end of the stored array throws instead of returning null. Values that are set should stick, and out-of-range reads should just return null.

In the field-document setter, when `storedRecords.get(k)` returns null I create `new StoredRecord(null)` but never put it back into `storedRecords`. Everything written afterwards goes into a throwaway object. I store the new record with `storedRecords.set(k, ...)` inside `synchronized (cacheLock)`, matching how shared record state is guarded elsewhere. The null check itself stays outside the lock, so two threads could still race to create the record; I should look at whether that matters here. In the selection, atom-set-sequence and bond-set-sequence setters, the local `selk`, `seqk` or `bseqv` is probably fetched before `getMolFieldIndex(k, key)` runs. That call can add a field and so grow or replace the record's arrays, leaving the local pointing at the old array. I re-read the array from `rec` right before the indexed write, and only when `i >= 0`. I should also confirm that `getMolFieldIndex` really resizes these arrays, or the write at `i+1` could still go out of range.

`getL` and `getT` index `lab[j]` and `s[j]` with no bound check. I add `j < lab.length` (and `j < s.length`) so they return null, like a missing array does. I don't guard negative `j`. Tests should check that field documents set on an empty slot can be read back, that selections and sequences set on a newly created mol field persist, and that `getL` and `getT` return null for an index past the end.